The wallet screen no longer matches the app's data layer. The store and the models behind it have been reworked around persisted entities, but the wallet composables still read the old flows and cast to the old model types. As a result the screen does not build against the current store. I want the wallet screen wired to the current store and entity types, with exactly the same behaviour as before: the same placeholder, totals, pending-request filtering and history rows. Until this is fixed, wallet balances and requests cannot be shown from the new data source.

Today `WalletContent` takes a `WalletAction` and collects several flows from `WalletStore`: `walletFlow`, `overviewFlow`, `balancesFlow`, `metaFlow`, `requestsFlow`, `syncingFlow`, `errorFlow`, `transferFlow`, `signingFlow` and `statusFlow`. It then casts the collected values to `Wallet`, `BalanceEntry` and `WalletRequest`. `TransactionRow` takes a `Transaction`. The remembered coroutine scope is typed as `TaskScope`, and the context comes from an oddly named `.b` field on `AndroidCompositionLocals_androidKt`. The reworked store exposes entity-backed flows instead, so apart from `walletFlow`, `syncingFlow` and `errorFlow`, none of these references line up.

The fix is to point each use at its current counterpart:
- `overviewFlow` becomes `ledgerEntries`, `balancesFlow` becomes `openLots`, `metaFlow` becomes `currentUser` and `requestsFlow` becomes `tokenRequests`.
- `transferFlow`, `signingFlow` and `statusFlow` become `paymentLabel`, `brandName` and `logoUrl`.
- `walletFlow`, `syncingFlow` and `errorFlow` keep their names.
- Rows become `LedgerEntryEntity`, the wallet becomes `WalletEntity`, balance entries become `InvestmentLotRecord`, summed over `investedTokens`, and requests become `PendingRequest`.
- The action parameter becomes `AppConfigEntity`.
- The scope type becomes `Scope`.
- The context lookup goes through `getLocalContext()`.

Some of these mappings look semantically loose, since the variables named `transferState`, `signingState` and `statusState` now hold a payment label, a brand name and a logo URL. I will probably keep the local names for now to keep this change narrow, and check what those states feed downstream.

I could instead add compatibility getters on the store that keep the old names alive. That would leave two vocabularies for the same data and hide the type changes that the casts depend on. Since the casts would fail at runtime on wrong types anyway, I prefer renaming at the use sites so the compiler checks every one.

Several behaviours must survive untouched:
- The remember blocks must keep running in the same order, because slots are read back positionally.
- A null wallet must still show the placeholder: a spinner while syncing, otherwise the error text with a retry button.
- The total must still be a plain sum that starts at 0L, so an empty list of open lots gives 0.
- The pending filter must still match status exactly against "PENDING", case-sensitive.
- Collecting `currentUser` without using the value must remain, because it is what forces recomposition when the user changes.
- The store-instance check around the effect stays as it is.

Other code has to move with this. `WalletScreen` now takes a `Scope` where it took a `Navigator`. It reads its balance state as `WalletEntity`, using `availableTokens` for the balance, `heldTokens` for pending, and `id` as the currency. That last mapping needs a second look, since an id serving as the currency string is unusual. Callers of `TransactionRow` and `WalletContent` must pass the new types. I should also check that nothing else still casts collected values to the old models.

A test should pin down these points:
- With a null wallet the placeholder appears, not the scaffold.
- The total equals the sum of `investedTokens`, including 0 for an empty list.
- Only requests with status exactly "PENDING" are kept, so "pending" is dropped.
- An emission on `currentUser` triggers recomposition.
- A history row renders from a `LedgerEntryEntity` with the expected signed amount and date.